The Robolectric UI tests each grab the activity an action started in their own way. Some call `shadowOf(...).getNextStartedActivity()` inline and others use the course base class's `nextStarted` helper. The aim is one shared way to get the next started intent across all test suites, so the tests read consistently and the duplicated helpers go away.

Right now `CourseTestBase` has a protected static `nextStarted(Activity)` that wraps `shadowOf(activity).getNextStartedActivity()`. Its own `open...` path still calls `shadowOf(home).getNextStartedActivity()` directly. Other suites, such as the free-resources `NewFolderTest` and the course `StoreTest`, repeat the shadow call inline. The helper lives only in the course hierarchy, so tests under `FreeResourcesTestBase` can't reuse it. A shared parent, probably `AppTestBase`, is the natural home for it, under a short name, `next`.

With `next` available from the common base, I can drop `nextStarted` here along with the now-unused `Intent` import. `shadowOf` and `Activity` stay imported because the file still uses them. Every caller of `nextStarted` has to switch to `next`, and any stray `Shadows` or `shadowOf` imports left in those tests need cleaning up. The behaviour should not change: the helper still returns the next started intent, and may return null if nothing was started. The existing intent assertions already pin that down.